Users who consent to personalized ads still get only non-personalized ads. Users who decline are not flagged at all. The consent handling has the status check inverted, so the app's ad personalization does not honor what the user chose. The flag should turn off personalization only when the user declines, whether that choice comes from the consent form or from a previously stored status.

In ConsentManager, personalizedAdsAllowed is set to false in two places. One is onConsentFormClosed, when the user dismisses the form. The other is the branch that handles a consent status already on record. Both compare consentStatus by enum name against ConsentStatus.PERSONALIZED. That means a user who agreed to personalized ads loses them, and a user who chose non-personalized keeps whatever the default of personalizedAdsAllowed is, probably true. The fix is to compare against NON_PERSONALIZED in both spots, and I'm keeping the existing name-based comparison so the style stays as it is.

There are edge cases to keep in mind. UNKNOWN on the stored-status path already leads to loading the form, and I'm not changing that. UNKNOWN on form close leaves the flag alone. The userPrefersAdFree argument is also ignored. I still need to check whether anything ever sets the flag back to true, since a user who changes from non-personalized to personalized would otherwise stay off. A test should cover both paths. For each path, NON_PERSONALIZED should clear the flag and PERSONALIZED should leave it allowed.